The bookmark editor that opens from a search result's menu (Edit / Add bookmark) only displays the page's title and address as plain text. The user cannot change either one, so Save just stores the page exactly as it was found. Users should be able to rename a bookmark and correct its address before saving it. The editor should therefore show the title and the address as editable fields, each with a label, and Save should store whatever the fields hold.

Right now `bookmarkEditor` writes two text nodes through `g1.p5_2.b`: one with `draft.title ?: draft.url` and one with `draft.url`. The Save button then calls `saveBookmark` with the untouched `draft.url` and `draft.title`. Nothing holds any edited value, so the editor can only confirm or cancel.

I plan to keep the editable values in composer-remembered state, created outside the node content: one state for the title, seeded from `draft.title ?: draft.url`, and one for the address, seeded from `draft.url`. The remembered slot is keyed on `composer.f(draft)`. When a different draft arrives, the fields reset rather than carrying over the text typed for the previous page. A simpler option would be to read the values back from the text fields at save time. With this UI layer, though, state is the way to hold edits across recompositions.

Each field becomes a `g1.h3_2.b` text field with "Title" or "Address" as its label. Its change callback writes into the matching state, and only the first field gets the flag set to true at that position. Save passes the address state as the URL and the title state as the title, then clears `draftState`. Cancel stays as it is. One consequence to note: a bookmark with no title will now be saved with its URL as the title, because the title field starts from that fallback.

A test should follow this path: add a bookmark from the browser menu, find it through search, and open "Edit bookmark" from its result. It should then check that the editor's second child carries the address, that typing into the first TextField survives recomposition, and that Save closes the editor.